The terms-and-conditions details sheet and several profile sheets (currency choice, notifications, marketing emails) break once Android recreates them after a rotation or process death. They need a constructor argument that the framework can't supply, so the sheet crashes or loses its content. Each sheet should come back showing the same details, currency list and switch states as before.

Right now TermsAndConditionDetailsDialog takes its details text as a constructor parameter, and newInstance just forwards it. When the fragment manager restores a fragment, it instantiates it by class name through the fragment factory, which needs a no-argument constructor. So this class can't be remade, and the details would be lost anyway because nothing persists them. The fix is the standard one: give the class a no-arg constructor, have newInstance put the text in the arguments bundle under a private key, and read it back through a getter using requireArguments(). I use orEmpty() so a missing entry yields an empty string, not a crash. Keeping newInstance's signature means callers don't change.

The profile sheets follow the same pattern. CurrencySelectDialog's map needs Currency to be Serializable and a HashMap copy to go into the bundle. The test should remake each sheet through the fragment factory from its class name, round-trip its arguments through a Parcel, and check that the text, currency names and switch states still appear.